The message access dialog no longer fits the data it is handed. The access message model now carries its user details as family user data, with shop-based and renamed fields, and status requests go through the account manager. The dialog still reads the older user-info shape and calls the older task manager, so it does not build against the current model. It should show the shop name, the user's name, the registration date, the entry state and the Bluetooth status as before. It should also return the same result codes and extras from its two buttons, now read from the current fields.

Today the dialog reads everything through accessData.getUserInfo(). It takes the camera name for the title, the camera id and user id for the status request, the phone number for the number-or-text check, the account id for the user label, and isGpsAgreed and getEnterState for the badge logic. The button handlers branch on isJoined and isAccessEnabled. The status request goes to taskManager.requestAccessStatus, and the answer comes back through onMessageEvent under task 350. Here an error resets enterStatus to an empty string, and a success parses "enterStatus" from the JSON.

The need comes from the model, not from this dialog's logic. The access data now exposes getFamilyUserData() and isJoin() instead. The same sweep is under way elsewhere: sensors expose getSensorId, shops expose isReadOnly in place of isControllable, and the share entries were remapped. I treat this as a field-by-field mapping. I move each read to the matching family user field and leave the control flow alone. The camera id becomes getShopId and the camera name becomes getShopName. The user id and the enter status keep their names. The enter state becomes getNowStateNew and GPS agreement becomes isAgreeGeo. The value fed into the number check now comes from getPaycoId, and the user label comes from getName. Those are probably where the new model keeps that data, but I want to confirm them against the family user class before relying on them.

One mapping changes meaning a little. The old onActionClick chose between result 385 and 387 by isAccessEnabled, and the new model has no such flag on the access data. I key it on getFamilyUserData().isAgreeGeo(), the same flag updateButtonState already uses to decide whether to ask for agreement. That keeps the two places consistent. A joined user without geo agreement gets 387, and an agreed user gets 385. A non-joined user still gets 386, and the confirm button still returns 384 with cam_id, payco_id, user_id and uuid. The extras keep their keys, so callers reading "cam_id" do not change, though the value is now the shop id.

For the status request I switch to accountManager.sendPairI with the shop id and user id. The guard stays as it is: a trimmed user id longer than four characters triggers the request, and anything else sets enterStatus to "" and draws the buttons at once. I still need to check that sendPairI's reply arrives as function type 350 under type 41. The error and success handlers in onMessageEvent depend on that, and they only need their setEnterStatus calls redirected.

Edge cases carry over unchanged. getPaycoId could be null, so the number check would throw inside its try, log, and leave dataIsText false, just as a null phone number did before. The enter status comparisons still split on "", "on" and anything else, with "off" singled out in the out state. getNowStateNew must return an int or another integer type for the switch on cases 1, 2 and 3 to compile.

A test should pin the result codes and extras for each button path: joined and agreed gives 385, joined and not agreed gives 387, not joined gives 386, and confirm gives 384. It should check the length boundary, where a four-character id sends no request and a five-character one does. It should check that "010-1234-5678" from getPaycoId is treated as a number. It should also cover the badge texts for each getNowStateNew value against each enterStatus value, including the task 350 reset to "".